The mobile team-quota plugins wrap every form custom-parameter read in an explicit cast such as (String) or (List<Object>). The casts are noisy and hide what the code does. They should be removed so the parameter reads are cleaner, with behaviour kept exactly the same.

In beforeBindData, the detail plugin reads personid, currentQuotaSourceId and teamquotaindexquerydto from FormShowParameter.getCustomParam. It casts each value to String before passing it to Long.parseLong or SerializationUtils.fromJsonString. getCustomParam probably returns a type parameter inferred from the target, so these casts are redundant. The same pattern appears in the person, list and person-selection plugins. The person plugin also has an unchecked List<Object> cast.

I am dropping the casts rather than adding helper methods, because inference already supplies the target type. I need to confirm that each target is unambiguous. Long.parseLong has a single-argument String overload, and str2Date and fromJsonString should be checked to make sure each takes one String. Behaviour should not change. A value that is not a String still fails with a ClassCastException at the compiler-inserted cast. A null personid still makes parseLong throw, as the existing comment says. Tests should confirm that the valid numeric and JSON params still parse, and that missing params still throw as they do now.